In the online user list screen, the handler for the NPC invite result holds the response code in a local called optInt and the room id in one called optString. These names describe the JSON accessor rather than the value, which makes the branch logic hard to read. Rename the locals to say what they hold. Behaviour must stay exactly the same.

The observer on inviteNpcResult parses the response into a JSONObject and reads "code" into optInt. It then branches three ways. If optInt equals SUCCESS_CODE, it reads data.roomid into optString and passes it as the "value" extra when starting NpcInviteWaitRoomActivity. If it equals LOGIN_INVALID_CODE, it calls signOut. Otherwise it toasts "msg" on mBinding.rcy. The logic is fine, but a reader has to re-derive what each local means. I'll rename them to code and roomId, matching the naming of code that DescribeActivity already uses for its response code.

This is a pure rename, so I won't restructure anything. That means no `when` and no null-safe handling of the data object, even though optJSONObject can return null. Changing that would change behaviour and belongs in a separate fix. The intent extra key "value" stays as it is, because the wait-room activity probably reads it by that key. The names are local, so no other file depends on them. No new test is needed. The existing behaviour of each of the three branches should simply remain identical.